Many tests each carry their own copy of the same wait: spin for up to a minute of real time, idle or advance the main looper, and sleep. The copies drift apart in step sizes, sleeps and ordering. All of them should share one consistent wait so that fixing or tuning it happens in one place.

Here, `await` runs a loop with a one-minute real-time deadline. Each pass advances the main looper by `idleFor(Duration.ofMillis(200))`, yields and sleeps 50 ms, and it wraps `InterruptedException` in an `AssertionError`. Other tests have the same pattern with 10, 20, 25 or 50 ms sleeps, plain `idle()` against `idleFor`, and idling before or after the check. I am putting one polling helper on `AppSession`. `waitFor(done)` covers plain idling, and `waitFor(done, stepMillis)` covers tests that need the shared clock pushed forward while the location client's own threads run. It returns whether the condition came true, so callers that must fail can do so.

In this file, `await` keeps its existing contract. It does not declare `InterruptedException`, so I keep the wrap into `AssertionError`. It does not assert `done` afterwards, and it still idles the main looper once at the end. I pass the 200 ms step to keep the clock advancing as before. The extra `Thread.yield()` probably adds nothing once the helper sleeps between steps. The existing sign-in tests should still pass unchanged and still finish within the minute bound.